Several places in the game code use bare numeric literals for Android constants: API level 21 in version checks and annotations, and elsewhere -1 for layout sizes, 0 for a colour, and 4 for the back key. These are hard to read. The code should use the named platform constants, with behaviour unchanged.

In GameUnlockDialog, showUnlockDialog carries @TargetApi(21). Later, the navigation bar is coloured only when there is neither a hardware menu key nor a hardware back key and Build.VERSION.SDK_INT >= 21. The number 21 means Lollipop, but a reader has to know that, so I'll switch both to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the annotation and the >= comparison behave exactly as before. I'm not rewriting the conditions themselves, to keep this a pure readability change.

The same literal check shows up in LevelGameActivity, GameResultActivity and LevelUpDialog, so they change the same way. In the same spirit, LevelUpDialog gets MATCH_PARENT instead of -1 and Color.TRANSPARENT instead of 0. BackKeyListener gets KeyEvent.KEYCODE_BACK instead of 4. CountdownDialog gets Context.SENSOR_SERVICE instead of reaching the constant through the activity instance. None of this should change runtime behaviour, so there is nothing new for a test to pin down. Any existing check that the navigation bar colour is applied on API 21+ and skipped below it should still pass.